In the media picker activity, the field that holds the IMAGE_NUM intent extra is named after how it is read, `intExtra`, rather than what it means. That makes the code harder to follow. It should carry a name that says it is the number of images, with no change in behavior.

In `initView`, the activity reads `getIntent().getIntExtra(IMAGE_NUM, 0)` into a private field called `intExtra`. Later it hands that field to `PhotoSelectAdapter` through `setIntExtra`. The name says nothing about its purpose; it only repeats the API used to read it. The extra key is `IMAGE_NUM`, so `imageNum` is the obvious name. This matches the other renames in the same cleanup, such as `count` to `current` in the preview activity and `sceneSession` to `scene` in the share code.

This is a pure rename inside this file. I update the declaration, the assignment and the single use in the adapter setup. The default of 0 and the order of reading the extras stay the same. I'm leaving the adapter's `setIntExtra` method name alone because it belongs to another class, though it probably deserves the same treatment later. A test only needs to confirm that the value passed to the adapter still equals the IMAGE_NUM extra, with 0 when it is absent.